The storage self-test and the report writer save text files through DeviceInfoProvider, a class meant to supply device details. That couples unrelated code to it. Writing a file should use the standard Kotlin file helper, with the same output as before.

At present StorageSelfTest writes "ok" to selftest.tmp in the reports directory by calling DeviceInfoProvider.writeText, then reads it back with DeviceInfoProvider.readText. ReportBuilder saves each report the same way. A plain UTF-8 text write does not belong on the device-info class. Kotlin's FilesKt.writeText takes the same file, text and charset and does the job directly, so I switch both call sites to it and import kotlin.io.FilesKt. Keeping a wrapper on DeviceInfoProvider and only renaming it would leave the coupling in place. Whether DeviceInfoProvider.writeText still has other callers, and can be removed, still needs a look.

I leave the read side on DeviceInfoProvider.readText for now. The self-test's known gap remains: if writing or reading throws, the delete is skipped and selftest.tmp can stay behind. A test should check that a report file and the self-test round trip still produce the same UTF-8 bytes, including non-ASCII text, and that writing a report under an existing name still overwrites it.